In the home fragment's list-loading code, the banner signature is stored in a variable called `mettime1`. The name suggests a time value, but it holds a request sign. That makes the banner request harder to read and easy to confuse with `time`. The variable should have a clear name, and behaviour should stay exactly the same.

In two places, the fragment builds the hotel-list request and then computes a sign for the banner. It calls `CommentUtil.getGetSign(time)` over the same timestamp and passes the result to `mPresenter.getBanner` together with `time` and the type "1". The local holding that sign is named `mettime1`. It is unclear what that name means, and it reads like another timestamp. Beside `time`, that invites mixing up the two arguments. The comment in the first block already says the value is a sign for banner type "1".

I'm renaming the local to `bannerSign` in both methods. It sits alongside the existing `sign` used for the hotel list, so the pairing is obvious. It is a pure local rename: the call to `getGetSign`, the arguments and their order to `getBanner` all stay the same. Nothing outside these methods refers to the variable, so nothing else changes. No new test is needed, and the banner requests should behave exactly as before.